Today the link tests build the screen they expect a link to open by naming that activity directly. So they would still pass if the app's manifest stopped routing a meeting, guest or workbox invite link to that screen. Instead, the tests should open whatever screen a real tap on the link would open, and fail loudly when no screen of the app takes the link.

Right now bobsMeetingLinkRingsHim calls Robolectric.buildActivity on ConnectingToHelpSpaceActivity with a plain VIEW intent for the short link. Nothing checks that the manifest sends that link to that activity. The disclaimer, guest sign-in and workbox invite tests use the same pattern. I want one shared helper on StandInUser that does what a tap in a mail or message does. It builds a VIEW intent in the BROWSABLE category, restricted to our package. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY, asserts that something resolved, and builds the resolved activity class with that intent. Copying the resolution logic into each test, or fixing the class by name in each one, would leave them as weak as they are now.

There is one edge case. If nothing resolves, the test should fail with a message that names the link, not throw a null pointer. The helper's controller is typed to a generic Activity, so callers that held ConnectingToHelpSpaceActivity need to widen to Activity. The Intent and Robolectric imports they no longer use should go. In this test the ringing assertion still pins down that Ann's name reaches Bob, which now goes through real link routing.